The cache-size loader in the login flow still uses the old disk cache type. The rest of the app is moving media caching to a dedicated caching package, so this loader must read used space from that cache. Otherwise it reports a figure from a cache no longer in use.

Right now CacheSizeLoader imports app.cache.DiskCache and asks the holder for the cache with holder.getCache(ctx). It then synchronizes on the returned object and reads usedSpace. The holder's getCache probably returns the caching package's MediaCache now. If it does, the local variable type no longer matches, and the loader is reading from a cache that is going away. The neighbouring changes take the same approach elsewhere: player references are retyped to app.player.PlayerController, and the renderer factory now accepts a Context.

I'm retyping the local to caching.MediaCache and swapping the import, rather than wrapping or converting the cache. This keeps the synchronized-on-cache pattern and the usedSpace field access exactly as they are. I still need to confirm that MediaCache exposes a usedSpace field readable from here, and that other code guarding the cache also locks on the instance itself. The null-context check still throws before getCache, while the holder lock is held. A test should check that the loader returns the MediaCache's usedSpace for a valid context and rejects a null one.